The Robolectric tests repeat the same code for opening a row's menu button and choosing an item. It exists once for the folder screen and again for the recent-videos screen. I want one shared way to do this that works on any list, so the copies can't drift apart as tests grow.

In FolderScreenTest, chooseFromRowMenu(row, item) clicks the imgDetail view of a child of folder.recycleSubFolder. It then takes the latest PopupMenu from ShadowPopupMenu, fires its click listener with the chosen menu item, and idles the main looper. PlayerTest has its own static chooseFromRowMenu that does the same steps on RecentVideoActivity's recyclerView. Only the list differs between the two, so I'll add a static overload that takes a RecyclerView. The existing instance method will forward to it with folder.recycleSubFolder, so current callers don't change. I'm making it take the RecyclerView rather than an activity type so it fits any screen whose rows have an imgDetail button.

PlayerTest then calls FolderScreenTest.chooseFromRowMenu(screen.recyclerView, …) and drops its copy, along with its PopupMenu and ShadowPopupMenu imports. FolderScreenTest needs a RecyclerView import. While I'm tidying, AppStartTest's thin start wrapper can be inlined into its one caller as rows(launch(paths).recycleFolders). The existing remove_recent and clear_all assertions should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.